Several Robolectric test classes each carry a private copy of two pieces of host plumbing. One is binding CarCloudService the way Android would when a screen asks. The other is a waitFor loop that idles the main looper until a condition holds. The copies have drifted apart: iteration counts, idle steps and sleeps all differ. Each one caps its wait by a loop count rather than by a clear real-time limit. I want one shared definition that all these tests use, so that how long a test waits and how the service gets bound behave the same everywhere and are maintained in one place.

In PhoneFilesTest, setup builds a CarCloudService with Robolectric.setupService and registers its binder on the application's shadow under a ComponentName for that class. A static waitFor then loops at most 100 times. Each pass idles the main looper by 100 ms and sleeps 20 ms, and at the end it asserts the condition. CloudStorageTest, LoginTest and CarLifeTest hold near-identical copies. LoginTest's loop runs 300 times with 50 ms idle and 50 ms sleep. CarLifeTest idles 200 ms and sleeps 30 ms. CloudStorageTest idles 200 ms and sleeps 20 ms. The copies are the whole problem: the same idea is tuned differently per class, and the only bound is a loop counter.

I'll put both helpers into a single final utility class in com.car.control, with a private constructor, and name it after what it models: the Android host. bindCloudService does the setupService and binding and returns the service in case a test wants it. waitFor bounds the loop by wall-clock time, about 30 seconds, which is easier to reason about than a count times a sleep. It idles 50 ms per step and sleeps 20 ms. The finer idle step costs more passes for tests that used 200 ms when they wait on timed work, since each pass moves the clock a quarter as far.

The shared waitFor catches InterruptedException from Thread.sleep and rethrows it as an AssertionError. That lets its signature drop the checked exception. Callers whose test methods declare throws Exception still compile either way.

PhoneFilesTest then imports waitFor statically and calls Host.bindCloudService in setup. Imports that become unused go away: Application, ComponentName, Looper, CarCloudService, Duration and BooleanSupplier. assertTrue and shadowOf stay, because other tests in the class probably still use them. The same cleanup applies to the other three test classes. LoginTest's package-private hostBindsService and waitFor were static and non-private, so other tests may call them; I still need to check for and repoint any such callers. After the change the existing tests are the check: they should pass unchanged, since only the waits' pacing and bound differ.